The chat-list adapter classes carry numbered names (ChatListAdapter, ChatListAdapter2, ChatListAdapter3) that say nothing about what each one does. Readers of the drawer and popup code can't tell the combined sectioned list from the group or private section lists. Give them descriptive names without changing behaviour.

Today the chat drawer in XMPPChatActivity holds a ChatListAdapter2 in its protected chatAdapter field. That class is really the combined list: a group header and group rows, then a private header and private rows, built from two section adapters named only ChatListAdapter and ChatListAdapter3. MainActivity's drawer, ChatListPopup, the GroupChatsAdapter and PrivateChatsAdapter wrappers and PrivateChatJobsTest all refer to it by the numbered name. The fix is a pure rename. The combined adapter becomes SectionedChatListAdapter, and the section bases become GroupChatListAdapter and PrivateChatListAdapter.

A partial rename or a deprecated alias would keep the confusing names alive, so every reference moves at once. The constructor arguments and the loadData call stay as they are. In this activity only the field type and the construction change. PrivateChatJobsTest reads activity.chatAdapter, so its declared type has to follow. The existing tests should pass unchanged apart from the type names.